Several activity tests each repeat the same back-press exit-dialog check: No keeps the screen open, Yes closes it. The copies have drifted, since some also verify that the dialog closes after No and others don't. I want the check defined once and applied the same way everywhere.

Today the numerology test presses back, answers No through answerExitDialog, asserts the activity is not finishing, then presses back and answers Yes and asserts it is finishing. The Draw1card, DrawDailyLove and tarot reading tests do the same but also assert that ShadowDialog.getLatestDialog() is no longer showing after No. The numerology, Draw3cards, career and three-card reading tests skip that assertion. Because the sequence is copied into each test, the strength of the check depends on which copy a test happened to get.

I'll put one static helper in ReadingScreensTest next to answerExitDialog and intent, taking any Activity. It runs the full sequence, including the dialog-dismissed check, and every test calls it. The weaker tests become stricter, so the numerology screen's No button has to dismiss its dialog, and that still needs checking. The numerology test keeps its own follow-up assertion that CLK is reset to 0 after Yes. The other test files switch their static import from answerExitDialog to the new helper.